On the case detail screen, the view that shows the bracketed support count and the callback that fills it have vague names, `subtitleView` and `detailCallback2`. Readers and tests cannot tell what they hold. They should be named for the support count so the code says what it does, with no change in behaviour.

CaseDetailCallback handles the result of FetchDocumentTask. On success it writes the message in brackets into `subtitleView`. On a null result it starts FetchDocumentTask again with `articleId`, reporting to `detailCallback2`. CaseSubmitCallback writes the same bracketed message into that view after a successful support, and DetailTest parses a number out of it and expects it to go up by one. So the field is really the support count. "subtitle" and "callback2" hide that. I rename the fields to `supportCountView` and `supportCountCallback` instead of just adding comments, because the name travels to every use site, including the tests.

The fields are declared and assigned in CaseDetailActivity: the constructor, onCreate with view id 0x7f0600ad, and the declarations. They are used in CaseDetailCallback, CaseSubmitCallback and DetailTest, so all of those change together. The retry comment in the callback should name the new callback too. Behaviour stays the same, including the endless retry on null. The existing test in DetailTest already covers this: the count starts non-empty and reads "(count + 1)" after one support.